The network helper keeps handing out service objects cached from an earlier Retrofit instance, so anything that replaces or resets that instance, such as the per-test stub back end, can still see calls go to the old client. Each service request should use the current instance.

Right now getService builds the shared Retrofit once, then looks up the class in a static HashMap. It creates and stores a proxy only on the first request. That map is never cleared. If the retrofit field is reset, which the test setup probably does to point the app at a fresh stub server, the cached proxies still belong to the old Retrofit, its base URL and its OkHttp dispatcher. That probably also defeats the new drain step, which reads the dispatcher through the retrofit field.

I am dropping the map and returning retrofit.create(cls) on every call. I am not adding logic to clear the cache whenever retrofit changes. Retrofit already caches its parsed service methods inside the instance, so a fresh proxy costs little, and tying proxy lifetime to the current instance removes the stale-state problem. The unchecked cast and its SuppressWarnings go away, along with the HashMap and Map imports. Any caller that relies on getting the same object back, for example by comparing identity, still needs a look. A test should check that after retrofit is reset, calls go to the new server.